After login, the follows and followers lists sometimes come up short: users from the last page of a list can be missing from the counts and from the mutual-follow marking. This happens because the list is reported as fully loaded before the users on that last page have been added. The fix should make a list count as loaded only once every user on every page is actually in it, so the statistics are complete.

Right now `FollowListTask` looks at `pagination` right after parsing the JSON, before it reads `data`. If there is a next page, it starts a new `FollowListTask` on the thread pool at once. If this is the last page, it does `profileActivity.loadedCount++` at once. Only after that does it loop over `mediaArray` and add users to the shared `users` list. `FollowWaitTask` spins until `loadedCount` reaches 2 and then reads `follows` and `followedBy` in `onPostExecute`. So it can wake up while the last page of a list is still being filled, and those users miss the mutual-follow pass and the not-followed/not-following counts.

I'll move the whole pagination block so it runs after the user loop. The increment then comes after the page's users are in the list. Starting the next page after the loop also keeps page adds from overlapping, though the list is probably synchronized anyway. The other option is to keep the early dispatch and only move the increment. That splits the page handling oddly and gives no real gain, so I'll move both together. One side effect: a `getString` failure on a missing field now jumps to the catch before any next page is started, so the later pages are skipped too. I'll update the comment to say so. What that means for `loadedCount` on a failed list still needs its own look.

A test should serve a multi-page list and check that when `loadedCount` reaches 2, both lists hold every user from every page, including the last. A second test should check that a page with a missing field starts no further page.